The purchase serializer no longer builds. It still refers to a class spelled PurchaseDto, but the Kotlin data class is PurchaseDTO, and that class now names this serializer as its own serializer. It also imports ErrorReporter from a util package, while the sibling serializers use errors.ErrorReporter. Please bring this serializer in line with the current DTO name and the shared error reporter. Purchases should then serialize and deserialize again, both on their own and as the purchases list inside ProcedurePurchaseDTO. The JSON shape and the missing-key defaults must stay as they are.

Right now PurchaseDtoSerializer is hand-written against a type called PurchaseDto. It reads that type's childSerializers$delegate table in childSerializers and deserialize. It builds the result through a six-argument constructor of mask, the four fields and a trailing null. It delegates writing to a static write$Self$selteza_release. Unknown indices go to ErrorReporter.reportUnknownIndex from a util package. The data class is actually declared as PurchaseDTO and annotated @Serializable(with = PurchaseDtoSerializer::class). So every reference to the old spelling fails to resolve. ProcedurePurchaseDTO's lazy list serializer wraps PurchaseDtoSerializer.INSTANCE, so it is broken as well.

The cause is a plain naming mismatch, not a logic fault. PurchaseDTO's companion already has what this serializer expects. It has a @JvmField childSerializers$delegate whose slot 3 is a lazy Int serializer. It has a @JvmStatic write$Self$selteza_release taking the value, a CompositeEncoder and a descriptor. It has a secondary constructor (seen, imageFileName, purchaseDesc, purchaseNum, quantity, marker). So I only need to retarget the type references: the two reads of the lazy table, the return type and constructor call in deserialize, the typed serialize overload and its write$Self$selteza_release call, plus the cast in the Object bridge.

I could rename the serializer class itself to PurchaseDTOSerializer, to match AttributeDTOSerializer and ReceiptsDataDTOSerializer. But PurchaseDTO's annotation, its companion and ProcedurePurchaseDTO's companion all refer to PurchaseDtoSerializer by that name. Renaming it would spread the change for no behavioural gain, so the class name stays. I could also add a PurchaseDto alias so the Java compiles unchanged. That would keep two spellings alive, which is exactly the drift I want to remove.

The ErrorReporter import moves from util to errors, to match the other serializers in this group. The call site stays reportUnknownIndex(index). I still need to confirm that errors.ErrorReporter exposes that static method with the same signature. The comments that name the DTO should use PurchaseDTO too, so the docs match the code.

Index alignment matters more than the rename. The slot-3 lookup in childSerializers and deserialize has to keep matching the Kotlin side's arrayOf(null, null, null, lazy { Int.serializer() }). Mask bits 0 to 3 must map to the constructor's seenOr(seen, n, …) calls in the same order: imageFileName, purchaseDesc, purchaseNum, quantity. A clear bit keeps the class default, which is an empty string for the three strings and 0 for quantity. An explicit JSON null stays null because every child serializer is nullable. I am not touching the element order or the descriptor in the static block, so that contract holds.

A test should round-trip a PurchaseDTO through Json with all fields set and check equality. Decoding {} should give the defaults, with three empty strings and quantity 0. Decoding explicit nulls should give nulls, not defaults. Encoding a default instance should probably omit unchanged fields, depending on how writeElements treats defaults, which I still need to check. A ProcedurePurchaseDTO containing a purchases list should round-trip too, so the nested path through ListSerializer(PurchaseDtoSerializer.INSTANCE) is exercised.